The GET-request interceptor calls single-letter methods `b(index)` and `c()` on the request's `HttpUrl`. Their meaning is unclear and they are not part of OkHttp's public `HttpUrl` API, so the interceptor does not build against a normal OkHttp dependency. It should read query names and the path through the standard API.

The interceptor collects every query parameter name from `request.url()` into `queryNameList` and sorts the list with `QueryParamComparator` when it has more than one entry. It then builds a string that ends with the current time in seconds, the literal `&esm&`, and the URL path, and passes that string to `codeCheck`. The name lookup uses `httpUrl.b(index)` and the path uses `httpUrl.c()`. Neither name says what it returns, and neither exists on OkHttp's `HttpUrl`. The intended calls are `queryParameterName(index)` and `encodedPath()`, both of which OkHttp provides. I'll use them and leave the rest of the string building as it is.

The loop walks `queryParameterNames()`, which is a set of distinct names, and uses its index with `queryParameterName`. When a name repeats, that index may not line up with the full parameter list, so I still need to check how repeated names are handled. Other files probably change so the OkHttp dependency matches. A test should send a request with several unordered query parameters and check two things: the collected names come out sorted, and the string ends with the encoded path.